The standby handlers in the subwoofer control screen have misleading names. The method called on a true 2026 message is named for powering on, yet it locks the controls and marks standby, and its pair is named for powering off. Both should be named for what they actually do, so readers stop tripping over the mismatch.

Today a true 2026 message in the handler calls setPowerOnState. That method disables the views, marks the standby icon and makes the subwoofer seek bar unseekable. A false message calls setPowerOffState, which enables the views again. The Javadoc even has to warn "despite the method's name", which shows the name itself is the problem. I will rename the pair to selectStandby and deselectStandby. Those names describe what the methods do to the standby icon and controls, and they match how the other fragments handling 2026 are being renamed, so the whole codebase reads the same way. Inverting the message handling instead would change behaviour, and behaviour is correct as it stands.

Both methods are private, so only the 2026 branch in this fragment needs updating, along with the Javadoc, which can drop its caveat. The method bodies stay as they are. The local variable named connected still drives the choice, and I leave it alone. There is no behaviour change to test beyond confirming that true still locks the controls and selects standby, and false still unlocks them.